Robolectric tests open navigation drawer entries in inconsistent ways. MainActivityTest looks a row up by its title. Other suites click hard-coded positions such as 2, 3, 5, 7, 9 or 11, and those break silently whenever the drawer order changes. Each suite also carries its own copy of the click-and-idle logic. Tests should open a drawer entry by its visible title, with one shared mechanism, and fail clearly when no such row exists.

MainActivityTest has a private clickDrawer that walks R.id.drawer_list, casts each item to CustomDrawerItem, and compares mTitle. It calls performItemClick on the match, idles the main looper, and throws an AssertionError if no row matches. AppServicesJobsTest has its own drawer(main, row) that clicks by index. DivinationJobsTest and ProfileJobsTest inline performItemClick with magic positions. ProfileJobsTest idles afterwards, while DivinationJobsTest mostly relies on idleUntil. I'm moving the title-based version into AppDriver as openDrawerRow, next to launch and laterToUpdateNotice, so every suite shares it. Title lookup survives reordering and hidden rows, and a missing row produces a clear failure instead of opening the wrong screen. AppDriver needs imports for ListView and CustomDrawerItem.

Then each caller switches to the helper with the Japanese titles (監修者紹介, 利用規約, FAQ・ヘルプ, 購入履歴, あなたの情報, お相手の情報, お知らせ通知設定). The local helpers and now-unused ListView imports go away. The cast assumes every adapter item is a CustomDrawerItem; a header or other item type would throw ClassCastException. Because openDrawerRow idles once, the existing idleUntil waits in DivinationJobsTest should still work. The tests themselves are the check: each should still land on the expected fragment or dialog after the switch.